The namespace walker that feeds nodes, prefix mappings and positions to a content handler only works with XmlTextReader, while the rest of the XML code is moving to the one XmlReader class. Callers that already hold an XmlReader cannot pass it to readDocument, and this parser may behave differently from the others. The walker should accept and use XmlReader for both stream input and an already-open reader, and report the same events it does today.

Today read wraps the ByteStream in an XmlTextReader, sets whitespace handling to 1 (significant only), turns normalization on, and hands the reader to readDocument. readDocument, readElement and readEndElement all take XmlTextReader. readElement pushes a null marker onto the stack and then the element's prefix mappings. readEndElement calls endElement2 and pops back to that marker, ending the mappings in reverse order. Nothing in that logic depends on the concrete reader type, so the fix is a type switch to XmlReader. XmlReader already offers setWhitespaceHandling, with 1 meaning Significant, and setNormalization. I should confirm that a ByteStream fits one of its constructors; probably it goes through the InputStream one.

I am not keeping a separate adapter around XmlTextReader. Other classes (ColorMapSerializer, DiagramHelper, SeriesGroupElement) make the same one-for-one swap. One reader means one set of rules for whitespace, entities and empty tags. readDocument is public, so any outside caller passing an XmlTextReader has to change with it.

A few behaviours need checking. XmlReader reports namespace declarations as attributes ahead of ordinary attributes, so the xmlnsMark handling in readElement should still pick them up and push them before the element starts. A start tag followed at once by its end tag now arrives as a single Element with isEmptyElement true. I still need to check that the walker ends that element and pops its mappings without waiting for an EndElement node that never comes. Tests should cover nested prefix scopes ending in reverse order, both kinds of empty element, whitespace-only text being dropped, and the reported positions.